Screens across the app use an in-house message bar. We want them on the shared stevdza_san messagebar library instead. On the heatmap screen, a load error should appear in the library's error style, not as a plain neutral message, so users can tell it is a failure.

HeatmapScreen builds its message bar from a ContentWithMessageBar, a MessageBarPosition and a rememberMessageBarState that it does not import today, probably in-project helpers. Inside an effect keyed on hasError, it checks that connectionStatus is Available and that viewModel.getState().errorMessage is non-empty. If both hold, it calls messageBarState.show with that message. That check logic stays the same. Only the calls into the bar change.

I am importing the library's ContentWithMessageBar, MessageBarPosition and rememberMessageBarState. The library splits messages by intent: showMessage, addError and addSuccess. This message is a load failure, so I use addError rather than showMessage, which the POD and zone map screens use for their messages. I still need to check that the arguments passed to ContentWithMessageBar here match the library's signature. RegisterCompanyScreen, for example, has to rename containerColor to successContainerColor. A test should confirm that a non-empty error, while the device is connected, shows an error-styled bar, and that an empty message shows nothing.